The PDtrace sample generator writes a sum.rtt timestamp file that does not match how the decoder uses timestamps. Today it emits one timestamp for every second trace word, 40 apart. The decoder, however, takes the n-th timestamp for the n-th message. The timestamps should follow the messages instead: one per message, since the trace is cycle accurate, placed at the frame of the word the message starts in, with evenly spaced values. The class documentation should also give the real decoded records and say how the memory image relates to the ELF file, so that golden outputs and tests built on the sample make sense.

Right now timeStamps() takes the size of traceWords() and steps through it two at a time, adding {FIRST_FRAME + i, 0x1000 + 40 * i}. That ties the timestamps to words, not messages. A message can run on from one word into the next, and one word can hold several messages. The decoder matches timestamps to messages by position, the n-th to the n-th, so counting words gives the wrong number of timestamps and gives them frames that have nothing to do with where each message starts. Every timed job on this sample then shows meaningless times.

The information I need, which word each message starts in, only exists inside the packing loop. Copying that loop into timeStamps() would duplicate the bit-packing logic, and the two copies could drift apart. So I'll move the body of traceWords() into a private pack(List<Integer> startWords). traceWords() becomes pack(null). When the list is not null, pack records words.size() for each message, after the tag handling and before the message's bits are written. That index is the word the message's first bit goes into. One subtle point: if the current word is full when a message begins, a new word has to be opened first, and only then should the start index be recorded. The record sits after the code that opens the word, so it catches that case. I'll check this against the flush logic above it.

timeStamps() then calls pack with a fresh list and ignores the returned words. For message i it emits {FIRST_FRAME + startWords.get(i), 0x1000 + 10 * i}, one timestamp per message, 10 apart, which fits a cycle-accurate trace with one message per cycle. Several messages that start in the same word share a frame, which is fine because the decoder looks at order, not frame uniqueness. Packing twice costs almost nothing for a sample this size.

The class javadoc needs updating alongside the code. The old text says the decode gives 33 instruction records. It should instead list the records: the mode, two syncs, 30 instructions from 0x80001000 to the last nop at 0x80001034, three ld32 and three st32 records, and idle cycles. The timestamp paragraph must describe the new rule. The memory-image paragraph should say that the decoder reads code from sum.mem before the ELF, so source lines for that range need memelf. The method comment on timeStamps() changes to match.

After this, sum.rtt has to be regenerated, and the golden sum.*.ref outputs that include times probably need regenerating too. A test should pin down that the number of timestamps equals the number of messages. It should check that each frame equals the frame of the word the message starts in, and that the values step by 10 from 0x1000. The offline PDtrace tests should then see sensible, increasing times for every decoded message.